The redraw runnables in the drawing screen are named SecondRedrawRunnable, ThirdRedrawRunnable and FourthRedrawRunnable. These names say nothing about what each one is for. Anyone reading the click handlers in DrawActivity has to open each class to learn which action triggers which redraw. The names should describe the user action each runnable serves, with no change in behaviour.

Each runnable holds a DrawActivity. When it runs, it calls activity.redraw with currentImage and currentPosition, read at that moment, plus a numeric mode and a boolean. Only those trailing arguments differ between the classes. Second passes 1 and true, and the palette swatch click posts it right after applyColor. Third passes 2 and true, and the pencil button posts it with a 100 ms delay. Fourth passes 3 and false, and the clear button posts it. The ordinal names come from nothing a reader can see, so I'm renaming them for their triggers: ColorRedrawRunnable, DrawModeRedrawRunnable and ClearRedrawRunnable.

I could fold the three into one class that takes the mode and flag as parameters. That would change the call sites more than a rename does, and the meaning of the magic 1/2/3 would still be unclear, so I'm keeping the classes separate and only renaming them. Their bodies and the post/postDelayed timing stay as they are. I still need to search the project for any other references to the old names. There is no behaviour to test beyond the build compiling, but the existing redraw arguments per button must stay the same.